When I open an item from the price changes or competitive pricing screen with its row's view button, the line's suggested price is silently replaced. After I close the item and choose "accept suggested" and then process, the wrong price gets written to the price matrix. Viewing an item should refresh only the displayed current price and the current GP. It should leave the suggested price that accept will apply untouched.

In the view-button handler, once the item view closes, the handler rereads PriceIncl from clpricematrix for that row's id and puts it in the label at column 10. If that value is non-zero, it works out the VAT portion from the rate in column 8. It then writes the price excl into column 9 of the row array and computes Current GP into column 11 as one minus cost (column 6) over that value, times a hundred. The problem is that column 9 holds the suggested incl price, which the accept-suggested path probably reads. Overwriting it with a recomputed excl figure changes what gets processed.

The GP calculation still needs the excl price, but nothing else does. So I'll keep it in a local variable, _priceexcl, and divide by that instead of by column 9. Column 9 is then never assigned here. I'll also update the comment to say column 9 keeps the suggested incl price. A zero reread price still skips the whole block, so GP stays as it was. The VAT formula doesn't change.

I'd like a test that pins down the user-visible result on both menus, btnPriceChanges and btnCompetitivePricing. It should set PriceIncl to something other than the suggestion and open a row's item view, then close it, accept suggested and process. It should then check that both items end up at the suggested price, 15.49, with the flag cleared. Those items need Code set to their id so the view button opens them, and the test must reset Code afterwards.